The picture recovery home screen produces lint and IDE warnings: it has redundant casts on view lookups, an import that is only there for one of those casts, and a loop counter declared far from the loop that uses it. The same cast noise appears in the photo recovery screen and the recovery toast. The code should read cleanly without these warnings, and behaviour must not change.

In onCreate of PictureRecoveryHomeActivity, the result of findViewById(R.id.root_layout) is cast to ViewGroup before it goes to StatusBarUtils.setRootColor. The project probably builds against an SDK where findViewById is generic, so the compiler can infer the target type from the parameter and the cast is redundant. Dropping it leaves ViewGroup unused, so that import goes as well. In the warm-up thread, the counter i is declared before the first loop, which actually counts with j. The second loop then starts with an empty initializer and uses i. Moving the declaration into the second loop's header gives the same start value of 0 and the same bound of 8. It also keeps i out of the wider scope. Nothing else in that run method appears to read i, but I should confirm that before moving it.

The same cleanup is needed in PhotoRecoveryActivity, on the root_view lookup passed to StatusBarUtils.setColor, and in RecoveryToast, on the tv_btn lookup. Each of those also drops its cast, and the now-unused ViewGroup import goes from PhotoRecoveryActivity. There is nothing new for a test to check. The aim is that the app still compiles and that the status bar colour and the view-holder prefetch work exactly as before.